The event-logging helper FBEvent does not build against the analytics libraries the app actually ships with. Its analytics client, event-stats calls, page tracker, tracker factory and hit builders come from a package named `unnamed`, whose role is unclear, so the helper's events cannot reach Firebase Analytics, Flurry or Google Analytics. I want FBEvent to report through those three real SDKs while keeping exactly what each call sends today: event names, parameter keys, values, categories, actions and labels. Every screen and feature routes its tracking through this class, so until it is fixed our analytics data is missing.

FBEvent fans each event out to several sinks. The `anialytics` client is created lazily from the application context on the first `addFbEvent` call and then reused. With a null value, the key is logged to it with a null bundle and also sent to the event-stats sink. With a value, the value goes into a bundle under "name", into a one-entry map keyed by the event name for event stats, and into `postNewEvent` with an empty label. The int overload drops the event unless both key and key1 are non-null. It keeps v1 as an int in the bundle and sends its decimal text everywhere else. `formChange` uses `s_tracker` to send a screen view, and `postNewEvent` uses its own `mTracker` to send an event hit built from category, action and label.

The problem is that all of these types come from the `unnamed` package, whose purpose I can't tell. The calls themselves already match the real SDK shapes one for one. `getInstance(context)` plus `logEvent(key, bundle)` is Firebase Analytics. The static `logEvent(key)` and `logEvent(key, map)` are Flurry. `getInstance(context).newTracker(id)`, `setScreenName`, `send`, and the screen-view and event builders are Google Analytics. The fix is to point the imports and field types at `FirebaseAnalytics`, `FlurryAgent`, `GoogleAnalytics`, `Tracker` and `HitBuilders`. The builder names change to `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder`. The javadoc and comments that name the stats sink should say FlurryAgent.

I could put an adapter interface in front of the three SDKs so the helper isn't tied to them. The code gives no reason to: each sink is called directly and nothing swaps implementations. A plain substitution keeps the change easy to review and leaves behavior unchanged. I am also not reworking the lazy-initialization pattern, the separate `s_tracker` and `mTracker` fields, or the placeholder tracking id "UA-00000000-0". All of that stays as it is.

Some edge cases need checking against the real libraries. Firebase's `logEvent` should accept a null bundle, which the null-value path relies on. Flurry's static calls probably need the agent to be initialized somewhere at startup. I still need to look at whether `YMApplication` or another class does this, because otherwise the Flurry calls may quietly do nothing. `formChange` wraps tracker creation in a try/catch and checks `s_tracker` for null before using it. `postNewEvent` wraps its whole body in a try. I keep both guards so a failed `newTracker` doesn't crash the caller. `logFabricEvent` still catches any Throwable around both Answers and Flurry.

Outside this file, the build has to declare the Firebase Analytics, Flurry and Google Analytics dependencies. Firebase probably needs its services configuration too. Anything else that imported the `unnamed` types, such as an application class that initializes them, needs the same substitution. I'll search the project for other references.

A test should pin down the mapping rather than the SDKs. A non-null `addFbEvent(key, v)` puts v under "name" in the bundle and sends Flurry a map keyed by the event name. It also sends a tracker event whose category is the key, whose action is v and whose label is empty. The int overload sends "3" as text when v1 is 3, and logs nothing when key or key1 is null. The three-string overload also logs nothing when any of its arguments is null. Repeated calls reuse one `anialytics` instance and one `mTracker`. `formChange` sets the page name on `s_tracker` before sending the screen view.